Several click handlers in the member screens name their View parameter `p0`, so comparisons read like "p0 == findViewById(R.id.delete_btn)". This appears in both the inline title-bar listener and the activity's own `onClick` in the member update screen, and in the add-member screen's `onClick`. The name tells a reader nothing and does not match the usual `v` used for `View.OnClickListener`. The parameter should have a plain, conventional name everywhere in these handlers, so the button-dispatch logic reads clearly. Behaviour must not change: every button and field must still do what it does today.

In the member update activity there are two `onClick` overrides that take a `View?` named `p0`. One is the anonymous listener on `title_classical_left`, which only calls `finish()` and never reads the parameter. The other is the activity's own `View.OnClickListener` implementation. It tells buttons apart by comparing `p0` against `findViewById` results for `remove_btn`, `delete_btn` and `updata_btn`. In edit mode it also compares against `iv_serve_icon`, `member_name_layout`, `member_gender_layout`, `member_birthday_layout` and `member_type`. The add-member activity has the same pattern: its `onClick` compares `p0` against its view references, such as `add_member_phone`, `member_type_layout` and `btn_submit`. Nothing is broken here. The name `p0` is simply meaningless and makes every branch harder to scan.

I am renaming the parameter to `v`, the name Android developers expect for a click listener's view. A rename keeps the change small and leaves the logic alone. I also considered rewriting the chains as a `when` on `v?.id`. That would be tidier, but it changes how the comparison works, from view identity to id equality. It also touches the dialog and edit-mode code paths, which is more risk than a naming cleanup deserves. Kotlin lets an override rename its parameter. The only catch is a named-argument call like `onClick(p0 = ...)`, which would then fail to compile. Probably there are none, but I'll search for one before finishing.

Every use has to move together. That means each branch condition in the update activity's `onClick`, including the nested edit-mode checks, and the unused parameter in the title-bar listener so the file stays consistent. The add-member activity gets the same treatment so both screens match. The `isEdit` gating, the `AlertDialog.Builder` flows and the called helpers (`selectPhoto`, `startUpdataNameActivity`, `statrMemberGendert`, `showTimeDialog`, `statrSelectMemberType`) stay exactly as they are. If I miss a `p0` inside a branch, the build fails rather than misbehaving quietly, which is a useful safety net.

No new test is needed for the rename itself, but existing behaviour is worth pinning down. In the update screen, tapping remove and delete should each show its confirmation dialog. Tapping the update button should follow the `isEdit` path. Field taps should act only in edit mode. In the add-member screen, each view should route to the same helper as before. A successful compile plus a quick tap-through of both screens covers the risk.